When the product list is built from all_product, a product whose asset rows have no default entry shows the previous product's image instead of none. Each product should show only its own default image, or no image when it has no default.

The loop over the all_product cursor (ordered by all_product_name ASC) uses a single image variable declared once, before the do loop, and set to "null" there. The comment above it admits the leak. The variable is reset only when a product has no asset rows at all. If a product has asset rows but none of them is marked default, nothing overwrites image, so the product inherits whatever the previous product in name order had. The result is a wrong picture on an unrelated item.

The smallest fix is to set image back to "null" at the top of each iteration. I could instead move the declaration inside the loop, but the variable may be read later in the method, which I still need to check. Resetting in place avoids that risk. The comment needs rewording so it describes the new behaviour.

A test should list a product with a default asset, followed in name order by one whose assets have no default. It should expect "null" for the second product. It should also check that the first and only-product cases keep their images.